The test methods in the "mine" screen tests carry a job-number prefix in their names, such as j20, j26 or j41, and the settings tests do the same. Those numbers belong to an outside job list. They say nothing about behaviour, and they make the names harder to read in test reports. They also go stale whenever that numbering shifts, and numbers already repeat in one place (two j8 tests). The test names should describe only the behaviour each test checks. The test bodies and the outcomes they assert must not change.

Each test method in MineTest starts with a j-number and then a camel-case description. Examples are j20OverviewShowsNameTotalsBreakdownAndMenu, j27RepaymentPlanToReceiveAndReceived and j41InboxAndDetailClearTheBadge. The section comment reads "one test per job", so the prefix probably ties each test to an item in a job list. The description after the prefix already says what the test checks. The number adds nothing a reader of a failure report can use.

The numbering is also fragile. It is not contiguous in this class, which jumps from j21 to j26 and from j31 to j41. SettingsTest has two methods that both start with j8, one for the background gesture check and one for clearing the lock from the security centre. Keeping the prefixes means keeping them in sync with something outside the code. Renumbering would not fix that; it would only move the problem. So I am removing the prefix and keeping the behavioural phrase, with a lowercase first letter, as the whole name.

I considered keeping the mapping some other way, such as a comment or annotation per test, but nothing in the code currently relies on the numbers. These are JUnit @Test methods, and JUnit 4 picks them up by annotation, not by name. No name after the change collides with another in the same class. I keep the bodies exactly as they are, including calls like openMine("demo"), menu(n, ...) and the loaded(...) counts. This is meant to be a pure rename.

The same prefix pattern appears in SettingsTest, from j32 through j38 plus j7 and the two j8 tests. I rename those in the same pass so the convention stays consistent across the suite. Other test classes that extend AppTest probably follow the same scheme and still need a look. Any build script, CI filter or document that selects tests by a j-number name would also break silently, so I should search for references to the old names.

No new test is needed. What matters is that the suite still compiles and every renamed method still runs and passes, with the same number of tests as before. If the test count drops, a method has lost its @Test annotation or been mistyped, and I should compare the counts before and after.